The SmartDrive screen code still calls Java-style getters and setters, such as a current-tab-data getter, a current-tab setter and a back-press setter, where Kotlin property access is idiomatic. The factory also declares a nullable ViewModel bound. I want idiomatic Kotlin usage without any change in behaviour.

In SmartDriveFragment, the back handler and the item reselected and selected callbacks read the current tab's top app bar state through viewModel.getCurrentTabData(). Related code follows the same pattern. The pager content calls fragmentState.setCurrentTab(...), TabFragmentState calls setShouldConsumeBackPressEvents(value) on ExplorerFragment, and the factory overrides create with a nullable ViewModel bound. I switch these sites to property syntax: viewModel.currentTabData, isCurrentTab = ..., and shouldConsumeBackPressEvents = value. This probably means the view model exposes currentTabData as a property, which still needs a check. The opposite happens for ExplorerFragment's top app bar flow, which becomes an explicit getTopAppBarState() call, so the two files must agree on that form.

None of this should change behaviour. The null-safe chains and the early return false in the back handler stay as they are. The isCurrentTab setter comments say every assignment, even a repeat of the current value, still updates the fragment, and only a true-to-false transition calls onItemUnselected. Those semantics must survive the change. Tests should confirm back handling below and at the root, reselection updating the top bar, and the unselect transition.